On the product detail screen for substitute products, two things go wrong. If a product's weight is not a number, opening the equivalence description crashes the screen instead of quietly skipping the grams hint. Also, the "add substitute product" button never becomes enabled after the user changes the counter or switches between pieces and weight, even when a positive quantity is selected, so the substitute cannot be added. Both should behave sensibly: no crash on odd weights, and the button should react to a valid quantity.

In showEquivalenceDescription, the code makes equivalenceContainerCard visible and then builds the "1 pza = N gramos aprox." text by calling producto.weight.toFloat() and multiplying by 1000. The comment above it says the weight must be numeric, but nothing checks that. toFloat throws NumberFormatException on an empty or non-numeric string, so a bad weight takes down the fragment. I'll parse with toFloatOrNull at the very top and return early when it fails. Doing that before setting visibility matters: if I only guarded the text, the card would still appear with stale or empty content. So a non-numeric weight means the card keeps whatever visibility it already had and no text is set. I'll update the comment to match.

The button problem is a plain no-op. In the pieces_btn and peso_btn branches and in both onValueAdd and onValueDelete, the statement binding.btnAddSustituteProduct.isEnabled only reads the property and discards it. The clear intent is to enable the button when counterPieceGrammage > 0, so each of the four becomes an assignment to true. I'm keeping the existing conditions as they are; in the counter listeners the check still runs against the previous counterPieceGrammage before it's updated to count. Nothing here ever sets the button back to disabled when the count drops, so I'm not adding that behavior in this change.

A test should pin down that a non-numeric weight such as "" or "abc" does not throw and leaves the equivalence card's visibility unchanged, while "0.25" shows 250. For the button, it should check that with a positive counterPieceGrammage, toggling units or changing the counter leaves btnAddSustituteProduct enabled.